Downloaded podcast episodes still stream over the network when played. When a user has already downloaded an episode to the cache, playback fetches the remote URL again anyway. That wastes data, fails when offline, and makes the download feature pointless for playback. The wanted behaviour is this: when a downloadable track is already in the audio cache, the player uses the local downloaded file. Tracks that are not cached keep streaming as they do today.

When preparing a track, AudioService sets the data source in one of three ways. It uses an asset descriptor, uses the URL directly for a local file, or marks the track as streaming and hands the remote URL to MediaPlayer. Nothing checks whether AudioCacheService already holds the file, so a remote track always streams, downloaded or not. AudioService also has no reference to the cache. Its onBind returns a bare android.os.Binder, so nothing useful can be obtained by binding to it.

I want AudioService to bind AudioCacheService in onCreate with BIND_AUTO_CREATE and keep the reference from the ServiceBinder in a ServiceConnection. It unbinds in onDestroy. Binding suits this better than reaching for a static instance, because it keeps the cache alive while playback runs and gives a clean lifecycle. In the data-source selection I add a branch before the streaming fallback. If the item is downloadable, cacheService is non-null and isCached(url) holds, the player uses getFilePath(url) and streaming stays false. Binding is asynchronous, so cacheService can still be null for a track prepared right after creation. In that case the track just streams, which is acceptable. For consistency I also make AudioService's onBind return a ServiceBinder for itself.

Binding now sends an intent for AudioCacheService with ACTION_START. An existing test that reads the next started service has to skip that intent. The new test downloads a file through AudioCacheService and registers the cache's binder for bind. It then plays a REMOTE_FILE track and should check that the player's data source is the cache file path rather than the URL.